The authority-refresh service can start duplicate requests when it is triggered several times quickly. If a request throws, the service never starts another refresh again. Refreshes should never overlap, and a failed request should not block later refreshes.

Right now `onStartCommand` checks `refreshing` on the caller's thread but only sets it inside the runnable given to `TaskExecutor.execute2`. So two start commands that arrive before the worker runs both see false, and both queue a `requestAuthority` call. The reset to false also runs only when `requestAuthority` returns normally. An exception leaves the flag stuck true, and every later start is skipped.

I'll raise the flag in `onStartCommand` right after the check, before handing off the work. The worker then clears it in a `finally` block, so it is cleared whether the call ends normally or with an exception. I'm assuming start commands arrive on one thread, which is probably the main thread, so the check and the set don't race each other. That assumption is why I'm not switching to an AtomicBoolean compare-and-set, though that would still be an option. I should check that `refreshing` is volatile so the worker's reset is seen. A test should fire two starts back to back and expect a single request, then make `requestAuthority` throw and confirm that the next start triggers a new request.